The note detail sheet and several other bottom-sheet bindings style their views with raw numeric resource IDs, such as 2131034151 for the card background. Nobody can tell which color is meant, and the numbers only stay right as long as the generated ID table never changes. Once resources are added, removed or reordered, these views can silently pick up the wrong color or fail to resolve one at all. Every color lookup should name its resource, so that the styling follows the real theme colors across rebuilds and stays readable for whoever maintains it.

In the note detail binding, the static styling block runs only when bit 0x8000 of the dirty flags is set, which happens after invalidateAll(). It calls ViewStyler.applyStyle on the take-note button, the document layout, the root layout, the audio, language and folder layouts, the bottom panel, the icon image, the grabber and the YouTube player view. Each nonzero color comes from ViewDataBinding.getColorFromResource with a bare integer. The values are 2131034184, 2131034151, 2131034152, 2131034913 and 2131034914. Radii and stroke widths are literal floats next to them.

The trouble is that these integers are whatever the resource compiler happened to assign at one point. They are not tied to any name, so a new color in the values folder can shift the numbering. When that happens these calls point at a different color or at nothing, and the compiler has no way to notice. The same pattern shows up in the transcript edit, note edit, grabber list and title sheet bindings, and in some places it also covers view IDs and drawables. I want to fix this consistently in all of them rather than only in this file.

The fix is to swap each literal for its symbolic R reference, going by what the number stands for. 2131034184 becomes R.color.button_primary and 2131034151 becomes R.color.background_card. 2131034152 becomes R.color.background_sheet, 2131034913 becomes R.color.stroke, and 2131034914 becomes R.color.stroke_grabber. This keeps every call shape, radius and stroke width exactly as it is, so the only thing that changes is how the ID is spelled. I considered resolving the colors once into fields or moving them to theme attributes. That would reshape the binding and its dirty-flag logic for no real gain, since the point is to make the references name-based and nothing more.

Some parts need care. The layoutAudioPlayer border width of 1.0f and corner radius of 14.0f are set directly on the included binding with no resource ID, so they stay as they are. The iconImage style passes 0 for its colors, which is not a resource ID, so it must stay 0. The calls that take a stroke pass 0 and 0.0f when there is no stroke, and those zeros are not IDs either. I also have to keep each mapping exact, because a slip between background_card and background_sheet would still compile while changing what users see.

This file references R.color now, so it needs R from the app package in scope. The transcript edit and note edit bindings get an import of solmenia.app.telsaza.R, and this class probably needs the same import unless it already has one, which I still need to check. The drawable and view-ID literals in the sibling bindings get the same treatment. Examples are R.drawable.ic_audio, R.drawable.ic_document, R.drawable.ic_plus, R.id.btn_close and R.id.layout_container.

A test should inflate the note detail binding and call invalidateAll and executePendingBindings. It should then check that the background color on rootLayout matches the resolved background_sheet color, and that the layoutDocument and bottomPanel backgrounds match background_card with the stroke color. The grabber should match stroke_grabber and the take-note button should match button_primary. It should also confirm that these styles are not applied again when only a model field changes, since the block depends on bit 0x8000.